On the commodity grade screen, and on the store comment screen too, a failed "load more" still counts its page as loaded. The request can fail from a network failure, a parse error or an error code. The next scroll then skips that page. After a failure, the next load-more should ask for the same page again so no reviews are lost.

In GradeEvaluateCallback, all three failure paths (onFailure, onParseError, onError) just call activity.showResult(). The activity probably bumps activity.page before it sends a load-more request. When the request fails, nothing undoes that increment, so the page counter runs ahead of the data actually shown. I'll route all three paths through one private helper. It decrements activity.page before showResult(), unless the page is "0", because that is the first page and there is nothing to roll back. The activity itself could handle the rollback instead, but the callback is where failure is known. The page is a String, so it needs an Integer.parseInt round-trip.

EvaluatesCallback for the store comments has the same flaw and gets the same fix, ending in stopLoading(). A test should set totalPages, call onLoadMore on GradeDetailActivity against a missing commodity, and check that the page returns to "0". It should do the same for WBStoreCommentActivity with the network turned off.